In LiCoreDBBuilder, the SQL fragment appended after a field name for auto-increment primary keys sits in a constant called `basic`. That name does not say what the fragment is, so readers of the table-creation code have to look it up. Rename it to something that describes it.

LiCoreDBBuilder has a package-private static constant `basic` that holds " integer primary key autoincrement, ". When the column-building loop meets a field whose type equals LiCoreDBmanager.PRIMARY_KEY_AUTO_INCREMENT (case-insensitive), it records that field as PrimaryKey, adds it to the list and appends FieldName plus `basic` to the create statement. The name `basic` suggests a plain or default column, while the value is the auto-increment primary key clause. That can mislead anyone adding new field types next to it. I'll rename it to `autoIncrementKey` and leave the string value untouched, so the generated SQL stays the same.

Because the constant is package-private, other classes in the same package could still refer to `basic`. Before renaming, I need to search for such references and update them. A test of the create-table output for a schema with an auto-increment key should produce exactly the same statement as before the rename.